On a result's details screen, "Open magnet link", "Share magnet link" and "Share page link" should start the matching apps. Opening should hand the magnet link to a torrent client, and sharing should offer the system share sheet with the link as plain text. When no installed app can open a magnet link, the user currently gets no feedback. The screen should say "No app can open this magnet link" and show the link so it can still be used.

Today MainActivity has public openMagnetLink, shareMagnetLink and shareDescriptionPage methods, plus a private share helper. openMagnetLink starts an ACTION_VIEW intent on the parsed URL. If ActivityNotFoundException is thrown, it only logs "Torrent client activity not found" and returns false. Sharing wraps an ACTION_SEND text/plain intent in a chooser and logs any ActivityNotFoundException. Only a log line records the missing client, so the user sees nothing. These per-action methods also tie the details screen to this concrete activity class.

I plan to move that intent work out of MainActivity, which should only host Compose, handle back, and search incoming text. MainActivity will implement unnamed.vc instead. That name is unclear, but it is probably the small host interface the details screen uses to reach the activity, so the screen can start intents itself and show the failure in its own state. The Uri, Log and ActivityNotFoundException imports then go unused. The code that takes over opening and sharing still needs a check. It must keep ACTION_VIEW carrying the magnet link as data, and ACTION_SEND with EXTRA_TEXT inside an ACTION_CHOOSER. A test should click each action and check the started intents. With activity resolution checked and no handler present, it should find that no activity starts and that the screen shows the message together with the magnet link.